The privilege card sheet and the More tab both show whichever card comes first in the customer's list. They ignore which card is actually active, so a customer with an inactive card ahead of the active one sees the wrong card and card id. Both screens should show the card the backend marks as active. Both view models also need to work as Hilt view models, so the new bottom sheet can obtain its view model from Hilt.

In PrivilegeCardDialogViewModel the card lookup calls `cards.firstOrNull { isActive }`. Inside that lambda, `isActive` is the coroutine scope's flag, not a field of the card. While the scope is running the predicate is true for every element, so it simply returns the first card, and the existing comment admits as much. MoreTabViewModel has the same bug. The card model probably carries an `isActive` field that the backend sets to 1 for the active card, so the predicate should compare `it.isActive == 1` explicitly, naming `it` to avoid the shadowing. If no card has that flag, the result is null: the dialog's cardId becomes an empty string and the More tab's digitalCard becomes null. That seems better than quietly showing an inactive card. A null `cards` list still leaves the state untouched. The `kotlinx.coroutines.isActive` import may become unused, and I still need to check whether anything else relies on it.

The new bottom sheet gets its view model through `by viewModels()` under `@AndroidEntryPoint`. That only works if PrivilegeCardDialogViewModel is annotated with `@HiltViewModel`. A test should use a list with an inactive card first and the active card second, and check that the active card's uuid is the one selected.